The audio call test checks the gift panel's gold balance but never opens the panel's recharge, which leads to the shells exchange. Nothing confirms that the exchange shows each balance beside its label, or that both exchange actions appear. A label that goes missing or lands next to the wrong number could ship unnoticed. The test should open the exchange from the gift panel, confirm the shell and gold balances sit next to their words, confirm both actions are listed, and then close the exchange.

Today the caller's gift panel test waits until the balance reads "100" and then goes straight to the send button. The recharge path is never tested. From the panel, the binding's closeButton opens the conch exchange, which I look for among the panel's child fragments as a ConchExchangeDialog. It opens asynchronously and loads its coins, so I will await the instance and its coinsView reading "100" together. Checking for the instance alone could run before the balances arrive.

To check that labels and numbers are paired, I will use the shared texts helper. It walks a view's shown TextViews in layout order, and I compare its output to an exact list: 贝壳, 0, 金币, 100, 兑换幸运石, 兑换幸运星. Checking each TextView by id would not catch a label sitting beside the wrong number. The ordered list pins the pairing and also confirms both exchange actions are present. Because hidden views are skipped, a label that is laid out but not shown will fail the test. Afterwards I close the exchange with iv_close so the existing send flow carries on from the gift panel as before. The test needs the ConchExchangeDialog import and java.util.List. The zero shell balance probably depends on the stub store's defaults, so that is worth a check.